The shape game test is flaky. After the first set of targets is cleared, it waits for a fresh set and then expects exactly 12 game objects. By the time it checks, the ball may already be popping a new target, so the count fails intermittently. The test needs to pass reliably.

Right now the test waits until `activity.deadTargets` is zero and the first shape of `firstSet` is no longer in `activity.gameObjects`. Then it asserts `gameObjects.size()` is 12 as a separate step. The ball keeps moving, though, and can hit a target from the new set between the wait and the assertion, or even before the wait finishes. When that happens, `deadTargets` may never read zero at the moment it is polled, or the size is already off. Checking only `firstSet.get(0)` also says nothing about the rest of the old set.

I'll replace this with one `await` condition. It copies `gameObjects` into a new list, so iterating a collection the game thread mutates is probably avoided, and it holds only when that snapshot has 12 entries and none of them belongs to `firstSet`. That captures "a complete new set is present" at a single instant. It no longer depends on `deadTargets` or on a follow-up assertion that can race. The rest of the test, including the ball move and sensor event after it, is unchanged.